When two third-party accounts share a display name, for example two Facebook logins both called "Eve", the account menu cannot tell them apart. Picking the older one from the saved-accounts list can act on the wrong account. Each saved account should stay a separate entry, and any action started after choosing it, such as binding, should carry that account's own uid.

The account menu probably keys or looks up its remembered accounts by the label it displays rather than by uid. Two logins with the same name then overwrite each other, or resolve to the same record. The fix I intend is to carry the uid with each list entry and resolve the selection by uid, not by matching the shown text. Making labels unique, for instance by appending the provider id, would hide the problem in the menu without fixing the lookup. I still need to check how the saved-account store and HRGAccountMenuActivity's onItemClick map a position to an account, and whether the bind screen reads its "uid" extra from that selection.

The test signs in with Facebook as "fb-7"/"Eve" and records the uid. It logs out, reopens the menu, switches account, and signs in as "fb-8"/"Eve", then asserts the current uid changed. After another logout it opens the account dropdown, picks position 1, presses bind, and asserts that the next started activity's "uid" extra equals the first uid. That position 1 is the older account depends on list ordering, which I should confirm.